The font name reader fails to return a name when the name string runs right up to the last byte of the name table. It also leaves the font file open after reading, even when an error occurs. Names at the table's end should be read correctly, and the file should always be closed.

Right now the bounds check on a name record requires str + size to be strictly less than nameTable.length. A string occupying bytes str through str + size - 1 only needs str + size to be at most the length, so a string ending exactly at the table's final byte is rejected. The method then goes on to return whatever fontName already holds. The comment example has the same off-by-one: it says a table "longer than 130 bytes" is needed, when 130 bytes is enough. I am changing the comparison to <= and correcting the comment so both describe the same rule.

Separately, the file handle is never closed on any path, including the early return from inside the loop and the swallowed IOException and FileNotFoundException. A finally block covers all of these, unlike closing only at the end. Inside it I null-check file, since opening may have failed, and ignore any IOException from close. Tests should cover a string ending exactly at the table end (now returned) and one that overruns by a byte (still rejected).